The FAQ screen no longer fits the shared modules it is built on. The recycler base classes, the expand/collapse animation helper, the FAQ content source, the analytics logger and the thread pool utility now go by different names, and the FAQ adapter and activity still use the old ones. The screen should build against the current modules and behave exactly as before. Questions load off the main thread, the answer named by the open_answer extra opens on launch, and tapping another question opens it and closes the one that was open.

The adapter currently extends BaseRecyclerAdapter and reads rows from a dataList field. It inflates rows with an inflater field, and its holder extends BaseViewHolder and implements ExpandAnimation.Expandable, exposing the answer text through getExpandView. Expansion goes through ExpandAnimation.ExpandHelper: bind restores a recycled holder's expanded state, and toggle is called from the row click inside a try/catch. An OnExpandListener rotates the arrow between 0 and 270 degrees. The activity calls the same toggle to open the requested answer. It loads data with ThreadPoolUtil and FaqRepository, logs the feedback click with EventTracker, and hands the list over with setData.

The shared code has moved on, so none of these names line up any more. The base widget now offers ParentViewHolder, an items list and a layoutInflater field. The FAQ animation helper is now FaqAnimations, with FaqPresenter exposing onBind and onItemClick, an ItemListener whose callback is onItemSelected, and a HolderContainer contract that asks for getContainerView. On the activity side the counterparts are EventLogger, FaqProvider.buildFaqs and ThreadPools.getNormalPool. Putting the old classes back as adapters over the new ones would leave two names for one concept, so I am moving the callers instead.

This is a straight rename on my side. The arrow rotation, the answer view being the part that expands, the try/catch around the click, and the null check after inflating all stay as they are. The activity's flow also stays put: it loads on a worker thread, drops the result if the activity is finishing, notifies the adapter, then posts the open-answer step so the rows are laid out first. One thing needs a look. setData replaced the list, while addItems by its name probably appends. loadFaqs appears to run once per screen, so appending into an empty adapter should give the same result, but I want to confirm that addItems does not de-duplicate or notify on its own in a way that clashes with the explicit notifyDataSetChanged. The null return in onCreateViewHolder still breaks the RecyclerView contract, as its comment says. This work does not touch it.

Another edge case is the state restore on recycled holders. onBind has to keep doing what bind did for a recycled holder, or a row scrolled back into view would show the wrong expanded state. I should check that FaqPresenter tracks the expanded position the same way. The activity's cast of getChildViewHolder to FaqAdapter.FaqViewHolder also depends on the holder still being that type under the new parent class.

A Robolectric test should pin the visible behaviour rather than the names. It should launch FAQActivity with the open_answer extra set to faq_history_price. It then idles the main looper until the list has children, because loading happens off the main thread. The test should assert four items, the first answer visible and the second gone. Clicking the second row should then show its answer and hide the first. That covers the bind path, the click path and the collapse of the previously open item.